The dashboard click handler in MainActivity decides which screen to open by comparing each row's name, ignoring case, against hard-coded strings such as "Messages", "Q & A", "Hospital Info", "Feedback", "Appointments" and "Post-Operative Care". Those labels are defined elsewhere. If one side is renamed or mistyped, the tap quietly does nothing and the compiler gives no warning. The dashboard names should each be defined once, so the labels and the click dispatch cannot drift apart. This is part of a wider cleanup that replaces magic strings and numbers across the app.

Today onItemClick reads the DashboardData from the row's tag and walks an if/else-if chain. Each branch calls getName().equalsIgnoreCase on a string literal, and the comment above it warns that dashboard labels must match these literals. That warning shows the problem: the match depends on two independent copies of each name. A typo or rename on either side makes the tap fall through every branch with no error, because the chain ends in nothing.

I plan to give DashboardData a public static final String for each entry: MESSAGES, Q_AND_A, HOSPITAL_INFO, FEEDBACK, APPOINTMENTS and POST_OPCARE. Every branch will compare against those constants. I considered switching on a type field or an enum instead. That would change how DashboardData is built and stored, though, and it is a bigger step than this cleanup needs. Constants keep the current name-based dispatch and the equalsIgnoreCase behaviour exactly as they are. The values must stay byte-for-byte what the literals were, including the spaces and ampersand in "Q & A" and the hyphen in "Post-Operative Care". Otherwise matching changes. I will also reword the comment to say the labels must match these names.

Something else needs to change along with this. Wherever the dashboard rows are created, probably in this activity or an adapter, the same constants should be used so there is truly one source. I still need to check where that happens. The same pattern applies in the other files being cleaned up at the same time. The "recno" extra moves to MessageViewActivity.RECNO, "password_recovery" to LoginActivity.PASSWORD_RECOVERY, and the push "message" extra and action to CommonUtilities. The raw 0 becomes View.VISIBLE. In each case the constant's value must equal the old literal, or senders and receivers will stop agreeing.

A test should build a DashboardData with each constant's name and confirm that a click reaches the expected branch. It should also confirm that case-insensitive matching still works, for example "messages" in lower case, and that an unknown name does nothing.